After logging out, the app still holds the session password in an unclear static field instead of the shared session holder the login screen and tests use. Declining the confirm dialog also leaves a pending install queued. Logout should fully end the session, and declining should drop the queued install.

When the user confirms log out (mode 0), ConfirmDialogListener nulls the static field a in g1.a_2, removes "view_password" from the "dist_ant" preferences, and starts LoginActivity. The login screen and the test base class now keep the view password in ViewBindingUtils.password, so clearing the old field no longer ends the cached session. I point logout at ViewBindingUtils.password and leave the preference removal and the intent as they are. The default branch is probably the decline path. Today it nulls activity.currentDialog, but what must be forgotten is the file waiting to be installed. Otherwise a later return to the activity could probably still act on it. So that branch clears pendingInstallFile instead.

I still need to confirm that MainActivity declares pendingInstallFile and whether currentDialog is used anywhere else. Tests should check three things. After logout, the password is null, the preference is gone and LoginActivity is started. After declining, pendingInstallFile is null.